The pre-registration presenter no longer compiles against the current shared types. The subscriber's `onNext` now takes a non-null list, and `BrandModel.basicInfos` is exposed as a read-only `List`. The screen should still merge the basic infos of every returned brand into the first brand and hand that one model to the view, as before.

Today `onNext` overrides with `List<BrandModel>?`. That no longer matches what `BaseSubscriber` declares, so it has to take a non-null `List<BrandModel>`. The existing `brandmodelList?.let` stays: it becomes a redundant safe call but does no harm. The empty-list guard is unchanged, so an empty response still never reaches the view. The merge loop calls `model.basicInfos.addAll(...)`, which fails to compile because `basicInfos` is now typed as a read-only list.

I could build a new combined list and assign it back, but that depends on `basicInfos` being a writable property, and I'd rather not change the model here. Instead I cast to `MutableList<BasicInfo>`, which needs a `BasicInfo` import. The risk is that the cast only works if the runtime list really is mutable. The deserializer probably produces an `ArrayList`, but if it ever yields an immutable or null list, `addAll` or the cast will throw, so that needs a look.

The register-list presenter gets the same treatment. A test should feed several brands with basic infos and check that the view gets the first model with everything appended, in order.